The request header in ProtocolUtils gathers device details such as model, OS and ROM version, Android version, carrier, screen size, orientation and language. To do this it calls several shared helper classes from the common base library: the build, ROM, locale, carrier and screen-info helpers. The ad module should stop depending on those particular base-library helpers and get the same values from the ad SDK's own utilities instead. The header must still carry the same fields, in the same shape. That way the ad code can keep working without those common helpers.

Right now the header-building method in ProtocolUtils pulls its values from several places. The model and Android version come from BuildInfo, the OS and ROM version from RomInfo, and the carrier from CarrierHelper. Height, width and orientation come from ScreenInfo, and the language and country come from LocaleInfo. Everything else, such as the encrypted IMEI and Android ID, the brand from BrandTool, the network environment and the client time, is built on its own and is not part of this work. The goal is to route the device-info lookups through AdUtils in the ad SDK's util package. Other files in this module are already moving that way, for example the Wi-Fi check in ThirdAdLoaderImpl and the stream reading in ObtainStrategyTask.

Most fields map across directly. The model becomes AdUtils.getModel(). The OS version becomes AdUtils.getBuildDisplayId(), which probably returns the build display id that RomInfo.getOsVersion reported; I should confirm that, because the server reads this field. The ROM version becomes AdUtils.getRomVersion() and the Android version becomes AdUtils.getAndroidOsVersion(). Height and width go to AdUtils.getScreenHeight and getScreenWidth with the context. For the carrier I switch to OperatorHelper.getOperator from the telephony info package rather than AdUtils. It is another base helper, but it is the one the ad code is meant to use for this. For the language I use AdUtils.getLanguage2() and getCountry2(), still joined with an underscore so the value keeps the "en_US" form the comment describes. The "2" suffix is unclear to me, so I need to check that these return two-letter codes with the same case LocaleInfo gave.

Orientation has no AdUtils counterpart that I want to add just for one call. I read it straight from context.getResources().getConfiguration().orientation. That yields the platform's integer constant. I have to check that ScreenInfo.getOrientation returned those same integers and not some remapped value. If it remapped them, the server-side meaning of ORI would change.

Edge cases follow from this. The new screen helpers might measure the real display or the usable area differently from ScreenInfo, so the reported height and width could shift. The operator string might be empty when there is no SIM, where the old helper could have returned something else. The JSON keys themselves do not change. Once these calls are replaced, the imports of BuildInfo, RomInfo, LocaleInfo, CarrierHelper and ScreenInfo are no longer used and should go, and AdUtils and OperatorHelper need importing. Other callers of those base helpers elsewhere in the ad module probably still need the same treatment. That is a separate sweep.

A test should build the header with a mocked context and known locale and configuration. It should assert that MODEL, OS_VERSION, ROM_VERSION, ANDROID_VERSION, CARRIER, HEIGHT, WIDTH and ORI are all present. It should check that LANG is language, underscore, country, and that ORI equals the configuration's orientation value. Ideally it also compares each value against what the old helpers produced on the same device.